When a type-3 approval is deleted from the approval detail screen, its files are saved back as a draft. The import list does not refresh, though, so it keeps showing those files as locked until something else triggers a sync. A cancel already tells the list to sync. Deleting should do the same, so the list shows the unlocked records straight away.

In ApprovalDetailActivity's tv_undo handler, types other than 3 cancel the workflow. On success the local records are removed, the files become a draft, and the list is told to sync. The type-3 branch deletes the workflow instead. Its success path builds an ApprovalDraftData.DraftData from fileList, calls LocalUserStore.saveDraftLocally, sets RESULT_OK and shows the toast. It never posts a SynchronizationBean, so the import list never re-reads the records that are now unlocked.

The fix is to post a sticky SynchronizationBean on EventBus right after saveDraftLocally and before setResult. It needs to be sticky so the list picks it up even if it isn't subscribed while the detail screen is in front. The comment on tv_undo should also say the delete path syncs the list. In ApprovalFileLockTest, the existing delete test already checks that isLocked is false on the last import save and in the local datastore. I'll extend it to check that a sticky SynchronizationBean was posted. Removing it with removeStickyEvent and asserting the result isn't null both checks the post and clears the sticky event so it can't leak into other tests.